The data binding classes, starting with FragmentMainSettingsBinding, import DataBindingUtil from an unclear package, g.l. Their inflate and bind shortcuts read an opaque field named b to get the default binding component. These classes should use the standard androidx.databinding DataBindingUtil and its public default-component accessor. That keeps them consistent with the rest of the bindings and easier to read and maintain.

Right now FragmentMainSettingsBinding imports DataBindingUtil from g.l. Its short forms of inflate (with and without root and attachToRoot) and bind(View) all pass DataBindingUtil.b through to the overloads that take a component. It is unclear what b is beyond being used as the default component. I'll switch the import to androidx.databinding.DataBindingUtil and replace each DataBindingUtil.b with DataBindingUtil.getDefaultComponent(). That is the public way the androidx library exposes the default component. I'm not adding my own holder or a static field, because the library already provides this.

The same substitution goes into the sibling bindings: ActivityAccessBinding, ActivityBuyingScreenBinding, ActivityDemoModeBinding, ActivityEditContactBinding, and the countries, contacts and external-contacts fragment bindings. I still need to search for any other reference to g.l.DataBindingUtil or its b field so none is left behind. The deprecated overloads keep taking an explicit component, so I leave them alone. After this, inflate and bind should work the same as before with the default component. A quick test should inflate fragment_main_settings through each shortcut and check that settingsRv is non-null.